The video screen class no longer compiles against the libraries it uses. Its Analytics event and screen hits, the action-bar setup, the ad loading, the Firebase instance-ID call and the local-video checks all use member names that the published Google Play services, AppCompat and Firebase APIs do not have, or that our storage helper does not offer. Please bring this screen in line with the public APIs and the current storage helper, so the project builds again. Every tracked event must keep its exact category and action text, and playback, sharing and deleting must behave as they do now.

This screen fires Analytics hits through `MainActivity.tracker.a(new d.a().a(...).b(...).a())` and `tracker.a("VIDEO VIEW")` followed by `new d.d_2().a()`. It reaches the action bar through `f()`, loads native ads with `adView.a(new com.google.android.gms.ads.c.a().a())`, and calls `FirebaseInstanceId.a().d()`. None of these single-letter names match the documented public classes, so nothing here builds against the real SDKs. MainActivity is moving its `tracker` field to `Tracker`, its interstitial to `InterstitialAd` and its navigation listener to `onNavigationItemSelected`. Once that happens, every call in this file has to match the real API.

I map each call to the API that the context makes plain. The event builder takes two strings in order. The first goes in as the category and the second as the action, then `build()` runs and the result goes to `send`. I keep every string exactly as it is, including the trailing spaces in the "video-" + idx + ".mp4 " actions, so reports keep grouping the same way. The screen hit becomes `setScreenName("VIDEO VIEW")` followed by a `ScreenViewBuilder` hit. On the action bar, `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is my reading of the intent of a toolbar with a back handler, and it is worth a quick check on a device. The null guard around the action bar stays. Ad requests become `loadAd(new AdRequest.Builder().build())`. The Firebase call becomes `getInstance().getToken()`, and its result is still thrown away, as it is now.

The play check, the send-video handler and the delete handler call `videoStorage.hasFile`, `getFile` and `deleteFile`. The `MoviesStorage` helper probably exposes these as `moviesFileExists`, `getMoviesFile` and `deleteMoviesFile`, which I still need to confirm in that class. I use those names in all three places: the play check, the send-video stream and the delete handler. Every one of them stays behind the existing `isPlainFileName` check, and the send-video handler still returns true early when the name fails it.

I could write a small local wrapper around the tracker to shorten the long builder chains. I won't, because MainActivity and both download classes are switching to the same `HitBuilders.EventBuilder` form. A wrapper used in only one file would split the style, and renaming the calls one-to-one keeps the tracked behaviour easy to compare. This file already uses `MainActivity.tracker`, `activeDownloads` and `videoStorage`. The download classes still say `analyticsTracker`, `contadorBacko` and `Mstorage`, and they are moving to the same field names, so the whole build should then agree on one set of names.

There are a few edge cases. `getSupportActionBar()` can return null, so I keep the guard and call it each time rather than caching a possibly stale value. In the catch around video setup, the error event must still fire, with "ERROR VIDEO VIEW" as the category. The "Download Video START" action still appends `MainActivity.activeDownloads`, so the counter that the download classes now decrement must be the same field this screen reads.

Compiling the whole project is the first check. Beyond that, a test should use a fake tracker to confirm that each handled URL pattern sends exactly one event with the expected category and action text, and that `onResume` sends a screen view after setting "VIDEO VIEW". A separate test with a stub storage should confirm that a plain file name present on disk plays locally and sends "PLAY LOCAL", that a missing one falls back to the online URI and sends "PLAY ONLINE", and that delete only touches plain file names.